In UpdateObject, the local variable that holds a binary attribute's encoded bytes is named `paddr`. The name suggests an address and misleads anyone reading or maintaining the binary-attribute handling. It should get a descriptive name, and behavior must not change.

When `isBinaryAttribute(key)` is true, the code encodes the string value as ISO8859_1 bytes. If the `serviceName + ".windchill.config.directoryType"` system property equals "ADS" ignoring case and the key is `userPassword`, it re-encodes the value as UTF8. It then adds the result to `oldval`. The variable carrying these bytes is called `paddr`, which reads like "password address" or "pointer address". It actually holds whatever binary attribute value is being processed, not only passwords. I'm renaming it to `binaryValue` because that describes every path through the block.

This is a pure local rename. The variable is declared inside the `if` block, so nothing outside it depends on the name. The encodings, the ADS condition and the `UnsupportedEncodingException` wrapping into `IEAdapterIOException` all stay as they are. No other code needs to change. Existing tests for binary attributes should pass unchanged. At most, I'd confirm that the ISO8859_1 and ADS/UTF8 paths still produce the same bytes.